The SY home screen keeps asking for storage permission even when it is already granted, so the recommended feed never appears at once. The permission check should look at the app actually running, whatever its package name, and show the feed immediately when allowed.

Today HomeFragmentV4SY decides whether storage access is granted by calling checkPermission with AppConstants2.STORAGE_PERMISSION and a hard-coded package name, "com.example.videoapp". It does this in two places: getStorePermissions and the result handler for requestCode 33. If the installed package differs from that literal, as it probably does in some builds and under the test runner, the check reports not granted. So even with the permission held, the screen falls into the path that waits on a permission answer instead of calling showView(TYPE_RECOMMENDED). The fix is to pass _mActivity.getPackageName() in both places so the check always targets the running app. I am not using a different constant or building a per-flavour mapping, because those could drift again.

I also want a test in HomeJobsTest. It grants the storage and READ_MEDIA_IMAGES permissions through GroupJobsTest.allowed and hosts the fragment with the first configured menu. It idles the main looper without moving the clock, then asserts exactly one VideoDetailsFragmentSY among the child fragments. That pins down that the feed shows up without any deferred permission step.